The first-start privacy consent dialog in the privacy module has an unclear API. The class is `a_2`, the callback interface is `c_2` with methods `a()` and `b()`, and the dialog is shown with `d()`. Call sites such as the splash screen are hard to read and easy to get wrong. The dialog and its callback need descriptive names, and callers need updating to match, with no change in behaviour.

Today the splash screen checks `PrivacyPrefs.isShowPrivacy`. If it is set, it builds `com.zenvivel.privacy.a_2`, registers a `c_2` callback through `a(...)`, and calls `d()`. In the callback, `a()` initialises the SDK, clears the flag and goes on to `checkPermissions()`, while `b()` calls `UMPostUtils.onKillProcess`. Only a doc comment on the interface and the button wiring inside the dialog tie `a()` to "agree", so anyone reading the splash code has to open the dialog class to learn which branch is which. I'm renaming the API itself so the names carry the meaning: `PrivacyDialog`, `Callback` with `onAgree`/`onDisagree`, `setCallback`, and `show`. A wrapper or a comment at the call site would leave the unclear names in place for every other caller.

It is a pure rename. The non-cancelable dialog, its button wiring and the neutral policy button all stay the same. The splash file gains an import and uses the new names, and the agree and disagree bodies are untouched. I still need to search the project for any other users of `a_2` or `c_2`. A test should check that agree runs SDK init, clears the flag and requests permissions, and that disagree never reaches permissions.